The column-classification code that guesses what each column of a loaded log or price file holds (symbol, date, open/high/low/close, volume, date-time) is hard to read and hard to maintain. Its local variable names do not describe their contents. Some names suggest times or dates when they hold a string length or a leading numeric field, and one name is meaningless. Anyone debugging a wrong guess about a column has to decode the logic first. The variables should be renamed so the code reads as what it does, and the classification results must not change.

The classifier runs in two phases. `classifyCells` first finds the widest row, then matches each raw value against compiled patterns (integer, time, double, HH:MM time, text) and records a typed cell per column. A later loop goes through each column's candidate cells. It keeps the one with the highest `count`, but if that winner is an `HMTime` or `HMSTime` and an `Integer` candidate exists, it takes the integer instead. It then reduces the column's list to that single cell and assigns a role. The first string column becomes `Symbol`. Double columns fill open, high, low and close in order. Date and integer columns are examined further to decide between `YMDDate`, `MDYDate`, `DMYDate`, `HMDateTime`, `HMSDateTime` or `Volume`.

The names get in the way of all this. `dbleCell` is simply the most frequent candidate, and `listableCell` is the integer candidate. `trialMinTime` and `trialMaxTime` track the smallest and largest leading numeric field of the values, not times. `trialMinDate` and `trialMaxDate` track the shortest and longest value length, not dates. `trialDate` is the parsed first field, and `hardy` is its text. In `classifyCells`, `currentColumn` actually holds a row's length, and `dblePattern` is the double pattern. So a reader sees checks like `trialMinDate == 12` and thinks it compares a date, when it tests whether the shortest value is twelve characters long. That is exactly how someone would mistake the date-time detection for a bug or break it.

I will rename the variables only, and I will not restructure the code. Pulling the min/max tracking into a helper is tempting, because the date and integer branches repeat it almost line for line. But they differ in ways that matter. The date branch requires length over 5, parses up to `LogSource.findFieldPosition`, and stops on `NumberFormatException`. The integer branch requires length over 2 and parses the first two characters. Merging them would risk changing results. A pure rename makes the next refactor easier to review. The new names are `mostFrequentCell`, `integerCell`, `cells`, `minFirstField`/`maxFirstField`, `minLength`/`maxLength`, `firstField`/`firstFieldText`, `rowLength` and `doublePattern`.

The risk is in getting the pairs crossed. Each old min/max name must map to the matching new one in both branches, and the thresholds must stay exactly as they are. The year-prefix check is ≥19 and ≤20, the month check is ≥1 and ≤12, the day check is ≤31, and the length checks are 12 and 14. The `break` on a failed parse must stay inside the date loop. Since these are locals, nothing outside this class should be affected. Still, compiling the project confirms that no field or other caller uses the old names.

While reading I see oddities that a rename does not touch. One is the nested duplicate `String` check. Another is an `else if` on a type being null inside a branch where the type is already `String`. A third is `maxColumn` being compared against `row`. These deserve their own look and fix rather than being mixed into a rename.

A test should fix the classifier's output for representative inputs, and it should pass the same way before and after the rename. Useful inputs are a column of `19xx`/`20xx`-prefixed dates classified as `YMDDate` and first fields of 1–12 classified as `MDYDate`. Others are a twelve-character integer becoming `HMDateTime` and fourteen becoming `HMSDateTime`. The test should also cover four double columns receiving open, high, low and close in order, a leftover integer becoming `Volume`, and a mostly-time column with integer candidates falling back to the integer.